The page-change listener in Home2Activity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes it hard to read what each value means. Rename them to descriptive names that match the ViewPager.OnPageChangeListener contract, keeping behavior exactly the same.

The anonymous ViewPager.OnPageChangeListener in Home2Activity overrides three callbacks with placeholder names. onPageSelected(int arg0) stores arg0 into month and then calls populateHeader(). onPageScrolled(int arg0, float arg1, int arg2) ignores all three arguments and reads viewPager.getCurrentItem() instead. onPageScrollStateChanged(int arg0) does nothing. Anyone reading this has to remember the interface signature to know that arg0 is a page index in one method and a scroll state in another.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses for these arguments. This is purely a readability change. Parameter names don't affect override resolution, so no callers or other files need to change. onPageSelected's body just uses the new name. onPageScrolled still uses getCurrentItem(), and I'm deliberately not touching that logic here. There's no behavior to test beyond confirming that the code still compiles and that paging still updates the header.